The "invite a friend" screen for a coupon (CanteenID) fetches its own copy of the friend list from the server every time it opens, separately from the contact list the app already loads in the background. The two lists can disagree. When that extra request fails, the user gets a "数据读取超时" toast even though the app already knows their friends. The screen should show the same friends the app already holds, by nickname. Tapping one should still send the invite with that friend's user ID. A user with no friends should still see "你还没有好友".

Right now `onCreate` starts `LoadFriendsTask` against `URL_LOAD_FRIENDS`, passing the logged-in user's id with status 0 and the access token. In the background it parses `data.View_RelationshipInfo`. For each row it appends `ToGuestID` to the `friendIds` field and `ToGuestName` to a names list. `onPostExecute` then shows a timeout toast, the "no friends" toast, or an `ArrayAdapter` of names. The click handler passes `friendIds.get(position)` to `InviteTask`. `friendIds` is a field mutated from `doInBackground`, which is fragile. The whole round trip also repeats work the application already does.

`DemoApplication` already builds the contact map in the background. It reads rows with `ToGuestPhone` and `ToGuestName`, which look like the same relationship data. The activity couldn't use that map because `User` carries no guest ID, only username, nick and an avatar path. The missing piece is the friend's numeric ID on `User`.

So I'll give `User` an `int id` with a getter and setter, and have `DemoApplication` fill it from `ToGuestID` when it builds each friend. I'm replacing the avatar field rather than adding beside it. `DemoApplication` stops reading `ToHeadPicPath`. Before dropping `getAvatar`/`setAvatar`, I need to check that nothing else in the project still calls them.

In the activity, `friends` becomes a `List<User>`. It is a snapshot copied from `DemoApplication.getInstance().getContactList().values()`. The names for the adapter are built by walking that same list with `getNick()`. Because names and IDs come from one list, position n in the adapter always matches `friends.get(n).getId()`, whatever iteration order the map uses. The click handler reads the ID from there. `LoadFriendsTask`, the URL constant and the `JSONArray` import all go away. `InviteTask` and `URL_INVITE` stay as they are.

There are a few edge cases. If the contact map is empty, I show "你还没有好友" and return before setting an adapter, so no click can index into an empty list. The map is filled in the background, so if the user opens this screen before that load finishes they'll probably see the empty message. I accept that, since it matches what the app knows at that moment. The old "数据读取超时" path no longer exists here, because the screen makes no request of its own. The snapshot is taken once in `onCreate`, so later changes to the map don't shift positions under the user.

A test should seed the application's contact list with a few users that have distinct nicks and IDs, then open the activity. The list should show exactly those nicks. Clicking an item should post to the invite URL with that user's ID. A second case starts with an empty contact list and checks that the "你还没有好友" toast appears and no adapter is set. It is also worth asserting that the relationship endpoint is not requested when this screen opens.